The paired-data record that holds unit hydrograph ordinates at a regular interval has a class name that says nothing about what it is. That makes callers and tests hard to read. It should be renamed to describe what it holds, with every user updated to match.

The class in hms.model.data extends DataRecord. Its own javadoc says it holds values at a regular interval, such as unit hydrograph ordinates, and it keeps an interval that defaults to 60 minutes. Its name is ExplorerModelBase, and it is unclear why. Calling it a "base" also suggests an abstract parent, yet it is concrete. PairedDataStore builds it for UHG_TABLE, copies it in its pattern switch, and TabularTransform.startCompute reads it. I'm renaming it UnitHydrographTable. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename. The constructors, the copy constructor carrying interval, and setValues/load keep their behaviour. The switch cases in PairedDataStore must follow, and so must the casts in the erosion, BasinCompute and SubbasinUnitHydrograph tests. In this panel test only the import, the local type and the constructor call change. The test still checks that typed rows reach the table at once, that empty rows are left out, and that description and units arrive on apply. Any other references, such as in XML or persistence code, still need a grep.